The Piping Videos list screen should set its title the same way the Piping Symbols search screen does. The toolbar must show the plain title, such as "Pumps", while the stored title keeps the "Piping Videos : " prefix exactly once, even when the view is created again.

Right now onViewCreated strips "Piping Videos : " from FCMainData.currentTitle into a local plainTitle. It shows that value in mainActivity.toolbar and then stores the prefixed form. The behaviour is correct: removePrefix removes at most one leading copy, so re-creating the view does not stack prefixes. The symbols search screen is being reshaped to first write the stripped title back into currentTitle and then prefix it. I want the videos screen to follow that same order, so the two screens read alike. I'm rewriting it to hold the plain title in currentTitle itself. The toolbar then reads from that field, and only after that is the prefix added, which matches the existing comment that order matters.

The visible result should stay the same. One side effect is that currentTitle briefly holds the unprefixed value. That is probably harmless on the main thread, but anything that reads this field still needs a look. A title carrying the prefix twice loses only one copy, as before. A test should start from "Pumps" and then from "Piping Videos : Pumps". In both cases it should assert that the toolbar shows "Pumps" and the stored title is "Piping Videos : Pumps", including after the view is created again.